In PendantSelectionListener, the field and constructor parameter holding a PendantGridAdapter are named `controller`, and the tab code in onPendantAdded is held in a local called `id`. Neither name says what the value is, which makes the grid-filtering rule harder to follow. Rename both to match their types and meanings, with no change in behaviour.

The listener receives a PendantGridAdapter but stores it as `controller`. The comment about a null value also says "controller", so a reader could think a separate controller class is involved. In onPendantAdded, the result of getTabCode() goes into `id`. That is easy to mix up with getSuperClassId(), which is checked in the same method. The rule itself is sound as it stands. A pendant with tab code 4 is added when the adapter is non-null. A pendant with tab code 0 is added only when its super class is 3. Any other nonzero code returns early. onPendantsRemoved forwards to removeItems only when the adapter is non-null. I am renaming `controller` to `adapter` and `id` to `tabCode`, and updating the comment to say "adapter".

I could also drop the redundant `tabCode == 0` check after the early return. I am leaving it, because this is meant to be a pure rename and the logic should stay exactly as it is. The constructor keeps its parameter order and types, so callers probably need no change. A parameter name is not part of the signature anyway. Still, I want to check that no other code refers to the field by name. Existing tests, if any, should keep passing unchanged: tab code 4 is added, tab code 0 with super class 3 is added, other codes are ignored, and a null adapter adds and removes nothing.